Our navigation code builds router cards by calling single-letter methods (S, Q, R, N, P) to attach extras. Nobody can tell from a call site whether a value goes in as a string, long, int, boolean or serializable, and the argument order differs between them. That makes reviews slow and type mistakes easy. This covers the classification third-level page, the classification and assembly helpers, the assemblies download fragment and other screens. Every call site should read plainly by type, while each target screen still receives exactly the same keys, values and types as today.

Today each jump in this activity builds a card with GoRouterHelper.build and fills it through unclear one-letter calls. From how they are used, S takes a key and a String, Q takes a Long value and then a key, R takes a key and a serializable object, N takes a key and a Boolean, and P takes an Int value and then a key. The label-list jump sends key_res_id and key_parent_id as longs, key_ass_name as a string, report_page_data as serializable and key_is_classification as true. The web jump sends the URL, title and key_is_inside. The app-detail jump sends an optional KEY_APP_BASE_INFO_BEAN, several strings, lastPageCode chosen from the ranking-list check, and refId as an int that defaults to 0.

I am mapping each letter onto a type-named method: putString, putLong, putSerializable, putBoolean and putInt. I am keeping the argument order exactly as it is now, so putLong and putInt still take the value first and the key second. Making the order consistent is tempting, but it would change the meaning of every call in the project at once and could silently swap keys and values. I want a pure rename that I can check by eye. The Kotlin apply blocks, the null defaults (refId ?: 0, parentId ?: 0L, labelName ?: "") and the safeGo calls all stay the same. Nullable strings such as it.url and channelInfo still go in unchanged, so the new putString has to accept null just as S does.

The same letters appear in AssemblyHelper, ClassificationHelper, BaseAssembliesDownloadFragment and more files. All of them have to move together, including the safeGo extension form. I still need to check where the card type and its methods are defined before I rely on the new names. A useful test would build each card and assert that the extras hold the same keys with the same runtime types. The most important cases are key_res_id and key_parent_id as Long, refId as Int, and key_is_classification as true.